The session-key helper in the game-invite package has been renamed, so RoomExitMsgParser still points at a class that no longer exists under its old name and won't compile. It needs to use the new helper so the module builds again, while exit messages keep the same session ids.

RoomExitMsgParser builds a synthetic exit message. It sets its session id by calling SessionKeyUtils.buildRangeKey with the current user's uid from AccountUtil.getUid() and the target uid. The same helper now lives in com.yy.hiyo.gameinvite under the name ChannelKeyBuilder, with buildRangeKey apparently keeping the same signature. Other call sites in the project are being moved to the renamed gameinvite types, GameInviteService for example, and this parser has to follow. I'm only swapping the import and the qualifier on the one call. The uid arguments, inner type 10, msgType 6, fromUid and timestamps all stay as they are.

I could keep the old class as a deprecated forwarding shim, but the rest of the change updates callers directly, so I'll do the same here. I still need to check that ChannelKeyBuilder.buildRangeKey produces the same key for the same pair of uids, including the ordering of the two uids. Otherwise exit messages would land in a different conversation than the existing chat history. A test should assert that the session id for a given pair of uids is unchanged.